The ad layout binding classes, AdmobLarge3Binding among them, find their child views through a helper whose name is unclear. It is reached as `a_2.l` under an `androidx.datastore.preferences` package, which has nothing to do with views. Anyone reading or changing these bindings cannot tell what that call does without opening it, and the view code depends on a datastore package for no clear reason. The bindings should get their child views through a clearly named lookup helper that belongs to the project's own UI utilities. Which views are bound, their order and their types must not change.

In AdmobLarge3Binding, `bind(View rootView)` runs a labelled `missingId` block. Before each lookup it sets `id` to a resource id. It then calls `a_2.l(id, rootView)`, casts the result to the expected widget type (TextView, ConstraintLayout, AppCompatButton, LinearLayout, ImageView, MediaView, RatingBar) and breaks out as soon as a result is null. Because `id` is always set first, a break leaves `id` naming the first view that could not be found. The root itself is cast straight to NativeAdView without a lookup.

The problem is the helper, not the logic. `a_2.l` has a name that is unclear, and it is imported from `androidx.datastore.preferences`, a package unrelated to view lookup. I want the bindings to call `UiHelpers.findChildViewById` from `com.MiviLix.utility` instead. It takes the same `(id, rootView)` arguments, so each call site changes only in the name it calls. Before switching, I still need to check that `findChildViewById` behaves the same way: it should search under `rootView` and return null for an absent id rather than throw. The null checks depend on that.

The code suggests another option: call `rootView.findViewById(id)` directly at every site. I prefer keeping one shared helper. It keeps the many generated-style bindings uniform, and any special lookup behaviour stays in one place instead of being copied into each `bind`. The order of lookups, the casts and the null checks all stay as they are, so the id reported for a missing view does not change. This matters when more than one view is missing, since the first missing id in that order is the one named.

The same swap has to happen in the sibling bindings: AdmobMedium2Binding, AdmobNative21Binding, AdmobSmall3Binding, and probably other binding classes that import `a_2`. I also need to search the project for any leftover `a_2` references, comments included, so nothing still points at the old helper. A test should inflate each ad layout, call `bind`, and check that every field is non-null and has the right type. A second test should remove one child view and check that binding fails naming that view's id, specifically the first missing one when several are missing.